The data-binding base classes, such as SpinnerFormBinding17, extend an unclear superclass, t_2, and pass their constructor arguments to it in an odd order. They also pull ItemClickCallback from several scattered packages. They should extend the standard data-binding base class and share one callback type, so that the bindings compile and behave consistently.

Right now SpinnerFormBinding17 extends androidx.databinding.t_2. Its constructor calls super(21, view, o), putting the field-change count first and the binding component last. Its selection listener type comes from ui.ItemClickCallback. The sibling bindings all do the same kind of thing: ButtonBinding2, LoadingMessageBinding, ProgressDetailBinding, ItemBinding and the others extend t_2. Between them they import ItemClickCallback from several different packages, including common, app.common, listener, callback and ui. I want every one of them on androidx.databinding.ViewDataBinding. That constructor takes the binding component, the root view, then the count, so each super call becomes super(o, view, 21), keeping the same count per class. Every import should point at one shared app.callback.ItemClickCallback.

Keeping a local t_2 shim would just preserve the confusion, and converging on the real base class is simpler. I need to check that app.callback.ItemClickCallback exists. I also need to check whether the old callback packages are still used elsewhere, and that the generated implementations of the abstract setters still match. A compile of all binding subclasses is the main check. A test should confirm that root and the stored views are set as passed.